The lecture-entry activity test hardcodes the "Authorization" header name when it posts chat messages and API calls straight to the test server. It should use the same token header the app's REST client sends, so the test keeps matching the server if that header ever changes.

The test builds raw OkHttp requests in two places. One posts a chat message to /chat/chat/pub, and the other is a helper that posts form bodies to /api/app/4.0/ paths. Both set the header name as the literal string "Authorization" with a "Bearer " token. The app's client exposes RestClient.TOKEN_HEADER, which is probably the header the server reads. A duplicated literal can drift from that constant without anyone noticing, and then the server would reject or ignore these side-channel requests, for example the chat message the test expects the room to show.

I'll refer to RestClient.TOKEN_HEADER in both spots and keep the "Bearer " prefix and the rest of each request as they are. I still need to check that the constant is accessible from this test package and whether RestClient is already imported. If the constant turns out to carry a prefix as well, the "Bearer " value would need another look. The existing assertion that the room shows the posted message already covers this, so no new test is needed.